The loading screen can get stuck. When the splash ad is outside its opening hours, the app never moves on to the home screen. Separately, news pictures download backwards: images already on disk are fetched again, and missing ones are never fetched, so news items show without their logos or photos. Startup should go straight to home when no ad shows, and only missing news images should be downloaded.

In LoadingActivity, the branch for "not in open time" logs the message, sets isAdOpen to false in sp_config and sets isM1Showing to false. Nothing in that branch sends ENTER_HOME to mHandler, so the flow probably stalls on the loading screen. The fix is to send ENTER_HOME in that branch. Before relying on that, I still need to check that no other path also sends ENTER_HOME after the ad logic, which would open home twice.

In the news image sync, the existence checks are inverted. Both the logo test (new File(imgPath.trim()).exists()) and the gallery test (FileUtils.isFileExist(path)) call HttpDownHelper.downImg only when the file is already there. Negating both tests keeps files that are already cached and downloads only the missing ones. The two loops use different helpers, so I leave each helper in place and only flip the condition. A test should start with an empty news directory and check that each logo and photo is downloaded once, is not downloaded again on the next sync, and that startup reaches home when the ad window is closed.